Callers of the subscription-binding helpers pass the name of a nested binding under several different parameter labels: `tag`, `key` and `observablePropertyCode`. Every presenter and view holder should use the single label `bindName`. That keeps call sites consistent and lets the helper signature settle on one name.

In this presenter, the provider subscription is created inside each package emission and bound with `bindAttachedSubscribe(tag = "provider")`. The purchase user-profile and payment-record subscriptions are bound the same way, with tags "packagePurchaseUserProfile" and "packagePurchasePaymentRecords". The comment says the provider display is subscribed anew for each emission. The string probably identifies the binding so a re-subscription replaces the earlier one instead of piling up. Other presenters and view holders pass the same kind of string as `tag`, `key` or `observablePropertyCode`. The helper is probably being renamed to take `bindName`, which would make every old label a compile error.

So I only rename the argument label at each call site and leave the string values as they are, keeping behaviour unchanged. The misspelled "bullingPeriodUsage" in the billing period view holder stays too. Renaming the value would change its identity, and that isn't what this change is about. The same rename is needed in every presenter and view holder that uses `tag`, `key` or `observablePropertyCode`. A test should confirm that a repeated emission still replaces the named inner subscription rather than adding a second one.